The data layer refers to the Realm library through unclear names like k_2 and n instead of its public types. That makes the code hard to read and keeps it from building against the library's documented API. The provider and everything depending on it should use Realm's real types and calls.

RealmProvider stores a configuration typed as io.realm.n. On every getRealm() call it opens a fresh io.realm.k_2 through the static k_2.b(configuration). Its doc comment says callers in TalkRepository close each realm they get. I can't tell what k_2, n or b mean, and the same names run through RealmHolder, RepositoryModule, RealmProviderFactory and the query builders. I want to use Realm, RealmConfiguration and Realm.getInstance(configuration) instead.

I keep the behaviour as it is: one instance opened per call from the stored configuration, and the package-private constructor unchanged. I considered caching a single Realm here, but that would break the callers' close-each-one contract. The type change has to reach everything that shares these types, so the other classes still need a look. A test should check that getRealm opens a realm from the exact configuration passed to the constructor, and that repeated calls each return an instance the caller can close.